In the featured posters friend fragment, the top tab adapter and the poster list adapter start out backed by a read-only empty list. That can break when rows or tabs are added later. Both adapters should start with an empty list that can be grown, so tabs load and the poster list refreshes and pages normally.

Right now `mTopTagAdapter` and `mAdapter` are created lazily from `listOf()`, which gives Kotlin's read-only empty list. If the adapter base class keeps that list and appends to it, it throws `UnsupportedOperationException`. That would happen in an `addData` call, for example. It is also possible the adapter constructors now expect a `MutableList`, in which case `listOf()` no longer compiles. I still need to check which of these applies. Either way, the fix is to hand each adapter a fresh `ArrayList()`. I prefer that over `mutableListOf()` only because the sibling friend fragments and `CultivateListFragment` are getting the same `ArrayList()` form, and one style is easier to read.

Each lazy delegate gets its own instance, so the two adapters never share a backing list. The fragments that use `emptyList()` have the same problem and need the same treatment. A test should open the fragment fresh and then load a page on top of the initial empty data. It should check that rows are appended without throwing, and it should cover the top tab adapter too.